The main activity class hard-codes several platform values as bare numbers: API levels 11 and 18 in version checks, the show-as-action flag 1, the menu item id 16908332 for the action bar home button, and 0 for a granted permission result. Some of these need a comment to explain them, and readers must trust that the numbers are correct. I want each of these checks written in terms of the Android SDK's own named values, so the code reads on its own and cannot drift from what the platform defines. Behaviour should stay exactly the same.

Right now the activity compares android.os.Build.VERSION.SDK_INT against 11 in two places: once before reflectively calling invalidateOptionsMenu in the resume path, and once around setShowAsAction when building the menu. The back-key branch in the key handler compares against 18. The menu code passes the literal 1 to setShowAsAction, with a comment saying it means SHOW_AS_ACTION_IF_ROOM. onOptionsItemSelected compares the item id with 16908332, with a comment saying it is android.R.id.home. onRequestPermissionsResult tests grantResults[i] == 0, with a comment naming PERMISSION_GRANTED. Each of these comments exists only because the number says nothing by itself.

My fix is to use the named constants the comments already point to. I use Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. I then drop the comments that only translated a number. In the permission loop I keep the note that one activity_permissionresult event fires per requested permission, because that explains behaviour and not a value. The existing API 11 comment in the resume path and the API 18 comment in the key handler also stay, since they explain why the check exists.

One worry is that the reflection around invalidateOptionsMenu and setShowAsAction was likely there so the code compiles against old SDKs. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM directly needs a compile SDK of at least 11, and JELLY_BEAN_MR2 needs at least 18. I'm assuming the project's compile target is newer than that, which should be confirmed. Since these are compile-time constants, they are inlined, so older devices never resolve them at runtime. The reflective calls themselves could now become direct calls. I leave that alone to keep this change to value substitution only and the exception handling unchanged.

Nothing outside this class needs to change. A test should pin down that behaviour is identical. Pressing the action bar home button should still raise activity_actionbarhomeclick. Menu items flagged addToBar should still show in the bar when there is room. A granted permission should still produce true in activity_permissionresult, and a denied one false. On API 18 and above, the back key should still take the deferred keypress path.